The same world-to-screen projection helper exists as three separate copies: in Putter, in BallState's inner drawing class, and in Camera. Each builds a Vector3, converts the coordinates to model units and calls Renderer.project for a fixed or given view. Keep one shared copy that all callers use, so a fix to projection only has to be made once and the copies cannot drift apart.

Putter has a private static project that takes a view byte, because the putting screen switches between view 1 and view 2 depending on stage. BallState's inner class and Camera each have a private instance project that always passes view 2. All three bodies are otherwise the same: a new Vector3 and ProjectedPoint, each coordinate run through Renderer.toModel, then Renderer.project. The clean fix is to keep Camera's copy, since Camera is the class about projection, and make it package-visible and static with a view parameter. Then Camera's own aim-line calls pass (byte) 2, BallState's trail and ball calls pass (byte) 2, and Putter passes its existing view. Putting the helper on Renderer itself would also work, but the callers all live in the game's package and the helper depends on the game's use of toModel, so Camera seems the natural place.

Behaviour must not change. Every call keeps the same view it used before, and each call still returns a fresh ProjectedPoint. That matters because BallState holds on to the previous point as "from" across loop iterations. The now unused Vector3 imports in Putter and BallState go away. A test should confirm that projecting with views 1 and 2 gives the same screen coordinates and visibility as before.